When a send/receive/parse step of a vent or control command fails, the user gets no message at all, so a failed command looks like it worked. Failures should show the existing "operation failed" toast. A reply that arrives after the user has left the screen should show nothing and not crash.

The background threads in the control activities only log an exception when building the UDP helper, sending, or receiving and parsing the reply throws. Nothing is posted to the handler, so the user sees nothing. Worse, if the helper constructor throws, the thread goes on and calls send on a null object. I want each of these failure paths to set onLine to false, post the runnable, and return early where continuing makes no sense. That way the existing "not 200" branch shows the failure toast, and I don't need a second message path. Because of the posting, a reply that arrives late could now touch a destroyed activity. So in onDestroy I remove the callbacks and null out handler and runnable, and the thread checks handler for null before it posts. While I'm in those files, the media player also has to be released and the asset descriptor closed.

The test in ControlTest opens the vent screen and sends. It then finishes and destroys the activity, waits until the simulated device state settles, and gives the reply time to arrive. After idling the looper, it asserts that no toast and no dialog appeared. That pins down that teardown really drops any pending result.